In the member detail screen, three actions each work out which friend they act on: toggling the blacklist, opening the remark editor, and deleting the friend. Each one repeats the same fallback logic, which uses the intent's userId and otherwise the loaded user's id when the screen was opened by fid alone. Having three copies invites drift, since one spot could be fixed and the others missed. The screen should resolve the target friend in one place, and every action should keep its current behaviour.

Right now MemberDetailActivity has three call sites with the same expression: if userId is 0, use userInfo?.id, falling back to 0, and otherwise use userId. The blacklist toggle passes that value, converted to Int, to FIMManager.setBlackList. The remark item passes it to RemarkMdyActivity.start. confirmDelFriend stores it in a local variable and then passes it to deleteFriend. The rule is correct, but it is spelled out three times.

I'm adding one private property, friendId, with a doc comment that explains the fallback. It has to be a computed getter, not a lazy value. userInfo loads asynchronously, so a lazy value read before the load finished would lock in 0 for good. A getter re-evaluates on every click, which is exactly what the inline expressions did. That keeps behaviour the same, including the edge case where the user hasn't loaded yet and 0 still goes out. I'm not changing that behaviour here. The toInt() conversions stay at the FIMManager call sites because those APIs take Int. RemarkMdyActivity already takes the Long.

A test should open the screen with only a fid and then load a user. It should check that the remark, blacklist and delete actions all target the loaded user's id. A second case should open the screen with a non-zero userId and check that this id wins over the loaded user's id.